The failure screen shown after QR pairing fails does not bind to its layout correctly. The view binding looks views up by IDs that no longer match what the layout uses for the tips line, the "add another way" link and the three numbered help descriptions. Because every lookup is required, opening the screen fails instead of showing the help text and the link to switch to another pairing method. The screen should open, show its numbered help items, and tapping the other-type link should still continue to the power-on step.

The binding class for QrPairFailedActivity wires mOtherTypeTipsTv to description_4_tv and mOtherTypeTv to other_type_tv. It attaches onOtherClicked to that same view and keeps it in otherTypeView so unbind can detach the listener. It also builds mDescriptionsTv from description_1_tv, description_2_tv and description_3_tv through required lookups. The layout probably names these views other_type_tips_tv, other_type_add_tv and list_tv_1 to list_tv_3, which is why the required lookups fail. I still need to check the layout to confirm that.

I am renaming the IDs in the binding to match the layout rather than renaming the layout. The layout's names look like the ones other screens share, and changing the binding touches only this one file. I can't make the lookups optional, because the list comment says each description is looked up as required so a missing one fails here rather than leaving a gap. The description order stays 1, 2, 3, and the click handler and the unbind path work exactly as before, only on the renamed view. The tips lookup also has to change, because it currently reuses a description-style ID that would mislead anyone reading it.

The page test in AddDeviceFailedPagesTest has to tap other_type_add_tv instead of other_type_tv. It should also check that list_tv_1 shows addDevice_no_sound_help_1, so the first description is known to reach the right view. It should keep asserting that the tap goes to X35DevPowerOnActivity with hasLastConfigMode equal to 1 and that the activity finishes.